In DependencyFactory, the provider that supplies the SDK info object is called `adapterProvider`, and the value it yields is stored in a local named `adapter`. It is in fact cast to `SdkInfoProvider` and yields a `sdkinfo.SdkInfo`, so the name misleads anyone wiring up or reading the factory. It suggests an adapter of some kind rather than SDK metadata. The public field and constructor parameter should carry a name that matches what they hold, so the dependency graph reads correctly. Behaviour must not change.

Right now the second constructor argument of DependencyFactory is stored in a public field `adapterProvider`. Inside create, that field is cast to `SdkInfoProvider`, and its `provide()` result is assigned to a `sdkinfo.SdkInfo` local called `adapter`. That local is then passed as the second argument to `new Dependencies(...)`. Nothing about this value is an adapter; the name is just wrong. In a factory that already has a comment warning about ClassCastException when the wrong provider sits in a slot, a misleading slot name makes that mistake easier to make.

I am renaming the field, the constructor parameter and the local to `sdkInfoProvider` and `sdkInfo`. I am not changing their types, casts or positions. Argument order into Dependencies stays exactly as it is, so the comment about following the constructor's parameter order still holds. I considered also tightening the field type to `SdkInfoProvider`. That would change the public signature and the cast pattern the other slots share, so I am leaving it for later. The `CallbackAdapter` cleanup that goes along with this, where `errorHandler` becomes `loadedAd`, is the same kind of naming fix.

The field is public, so anything reading `adapterProvider` directly needs a look and an update. Callers that pass the value positionally through the constructor are unaffected. Since behaviour should be identical, a test only needs to pin that the SdkInfo from the second provider ends up as the second argument of Dependencies.